Lookups from the country adapter in the address entry layout still carry explicit casts to CountryEntry, even though the adapter already returns that type. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In EnterAddressLayout the country spinner code takes entries from the adapter in two places. One is when it picks the initial choice from pos, which is replaced by localePos when that is not -1. The other is inside onItemSelected, before it reads getCode() to update labels and bind the region spinner. Both places cast the result of adapter.getItem to CountryEntry. The adapter is probably typed to CountryEntry, so getItem already returns that type and the cast adds nothing. I should still confirm the adapter's declared generic type before dropping the casts, because with a raw or Object-returning adapter they would stop compiling.

Dropping the casts leaves everything else as it is. That includes the pos > -1 guard, the fallback when pickedChoice is null, and the try block around the selection handling. No other code needs to change. A test only needs to show that selecting a country still updates the labels and region spinner as before. The main check is that the file compiles.